The fragments don't agree on how they call the shared HTTP client or on the name of the login-state flag. This one uses `send` and `AppConfig.loggedIn`, while others use `request`, `sendRequest` or `HttpClient.with`. The phone-number change screen should use the same request method and login flag as the rest of the app, so it compiles and behaves like the other account screens.

Right now this fragment sends both the phone-number update and the SMS code request through `HttpClient.getInstance(...).send(...)`. After a confirmed change it logs the user out by clearing the user info and auth token and setting `AppConfig.loggedIn=false`. The related screens are moving to one form. They call `HttpClient.getInstance(...).post(...)` with the same argument order (path, tag, body, callback), and `LoginFragment` now sets `AppConfig.isLogin`. If this fragment keeps `send` and `loggedIn`, it probably no longer matches the client class and config it is built against. Worse, it could clear a flag that the login screen never reads.

So I rename the two calls to `post` and the flag to `isLogin`. The arguments, the callbacks and the showLoading/hideLoading pairing stay as they are. I'm not adding an alias for `send`, because the other fragments are dropping theirs as well. This file's imports of `HttpClient` and `AppConfig` still need a look, since other fragments are moving them to `core.util`. The test should check that a confirmed phone change leaves `AppConfig.isLogin` false and returns to `MainActivity`.